When a user enters an amount that fails validation, or a phone number that is not valid, the custom keyboard input screen still closes and returns RESULT_OK to the caller with no captured value. The user never gets a chance to fix the entry, and the caller cannot distinguish success from failure. Invalid input should instead show its error and keep the screen open for correction.

In returnResultBlock, the AMOUNT_CAPTURE_MODE branch stores EXTRA_CAPTURED_VALUE only when activity.keyboard.checkStatus is CheckStatus.NONE. For any other status it runs the error-display path, then still calls setResult(RESULT_OK) and finish(). The comments describe this as intended: every branch returns OK, with or without a value. The phone branch behaves the same way. When PhoneNumberHelper.isValidNumber fails, it calls showErrorViewForTopUp with phone_does_not_format and then falls through to the shared code below, which probably also sets RESULT_OK and finishes. So the error flashes briefly and the screen closes anyway. The fix for the amount branch is to drop the setResult and finish calls from the non-NONE path, leaving only the error display. For the phone branch, I return right after showing the error. That is simpler than restructuring the fall-through, and it keeps the valid path unchanged.

I also need to update the comments, because they currently describe the old "always OK" behaviour. Callers that treated RESULT_OK without a value as a failure signal probably need a look, since that case should no longer happen from these branches. Tests should check three things. A non-NONE check status leaves the activity unfinished and displays the error. An invalid phone number leaves it open with the error shown and no extra. A valid amount and a valid number still finish with RESULT_OK and carry the expected EXTRA_CAPTURED_VALUE.